The crop dialog has two bugs in orders. First, if a quantity field already holds a valid number (say 3) and the user types something it refuses, like "3a" or a number too large, the field goes back to 0 but the order still keeps 3. Second, when the user moves to another image, the print strip can still hold a print selected on the previous image, and choosing a size on the new image then makes a stray extra mask. The order should always match what the fields and the strip show.

In the quantity field's handler in QuantityPanel, a refused entry sets the field text to "0" while a flag is set, so that the reset does not come back through the handler. The side effect is that the 0 is never stored. The order keeps whatever quantity was last accepted, even though the field reads 0. The fix is to store the 0 directly at that point, through calculator.setQuantity and updateOrder, but only when the frame has a current mask. I do this rather than dropping the flag, because going back through the handler would risk a loop or a second message.

In OrderSelection.refresh, the strip is rebuilt from the order's quantities, and the previously selected thumb is re-added unconditionally. Masks of other images share the same ids, so comparing by id would not tell them apart. I will keep the selection only when keep.crop is the very mask the dialog is showing, compared by identity. Otherwise the print from the earlier image comes back, and picking a size on the new image creates a new crop set.

For tests, the current quantityRules test types "abc" into an empty field, which cannot show the stale quantity. It should first enter 3, wait until the order holds 3, then type "3a", close the "Numbers Only" message, and check that the order now holds 0. A new test should select 4x6 on the first image and switch to the second. It should then assert the strip is empty, choose 5x7, and assert that the second image has exactly one crop set.